Finishing the onboarding slides does not take the user into the app. Tapping "Get started" or the close button records that onboarding was seen, but then re-shows the onboarding page itself and clears everything else, so the user stays on the slides with nowhere to go. The "seen" flag also seems to be written somewhere the main page may not read, so onboarding can come back on the next launch. Every way out of onboarding should store the flag where the main page looks and land the user on the main page.

Right now there are three exit paths from the onboarding page: _asslidingonboarding1_getstartedbuttonclick, _btnfechar1_click, and a resumable sub whose third state does the same bookkeeping. Each one puts "show_onboard2" = True through b4xpages._getmanager(ba)._kvs and resets the slider to index 0. The two click handlers then call _showpageandremovepreviouspages(ba, this). Passing `this` makes the onboarding page the only page left on the stack. So the user ends up back on the first slide of the page they were trying to leave, and the main page has been removed.

The target should be the main page, which I can address by its id, "Page_Main". Showing it through _showpageandremovepreviouspages also drops the onboarding page, so back won't return to the slides. The flag has the same kind of problem. The main page probably decides whether to show onboarding by reading its own KeyValueStore, not the manager's _kvs. I'll write the flag through b4xpages._mainpage(ba)._keyvaluestore so the writer and the reader use the same store. I still need to confirm that's the field the main page reads at startup. I could instead make the main page also check the manager's store, but that leaves two sources of truth for one flag.

The comment in the resumable sub says all three paths must stay in step, or one exit will record onboarding differently. So I'll change the put in that state too, not only in the click handlers. After the put, that path continues past the slider reset to code I need to check, to see where it navigates. I'll also update the doc comment on the get-started handler so it says the handler shows Page_Main and clears the other pages. Whatever code reads "show_onboard2" elsewhere also needs a look, to make sure it reads the main page's store.

A test should check each of the three exits in turn. After the exit, Page_Main should be the top page. Pressing back should not bring the onboarding page back. The main page's store should hold "show_onboard2" = True, so that restarting the app skips onboarding. Opening onboarding again later should start on slide 0.